FinanceSummaryView's public load method and its load-once flag have vague generic names that say nothing about what they fetch or track. Both touch listeners for the second finance tab use them. They should be renamed, the method to loadFinanceSummary, so the code is easier to follow, with no change in behavior.

Today, when the second tab is tapped, the listener selects tab 1, swaps in page 1 and checks fundPage. If fundPage is non-null and needsLoad is set, it calls loadData and clears the flag. Message 4 is sent on every tap. The constructor sets needsLoad to true, so the summary is requested only on the first tap. I want loadFinanceSummary to say what is requested, and the flag to become visible, probably to match naming used elsewhere. I keep the flag's polarity. An inverted name such as a "loaded" flag would mean flipping every check and the constructor default, which risks a logic slip in a change that should only rename.

This listener, CompanyMidTabSecondTouchListener and the FinanceSummaryView field, constructor, method and Javadoc all have to change together. Any other callers of the old names still need a search. A test should check that the first tap calls loadFinanceSummary exactly once and clears visible, that later taps do not reload, and that message 4 is still sent on every tap.